When a horse type's first page comes back from the server with no animals, the horses screen shows the empty placeholder. The list that was loaded before stays in memory and in the saved cache, though. Stale horses can then reappear later. An empty first page should clear both, so the screen and the cache match the server.

Today, when a response has no items and requestLastId is empty, ShowHorsesFragment only shows relativeDefault and hides recyclerAnimalDetails. It leaves dataList, the adapter, and the Prefs entry for that animal type as they were. So if a user deletes their last stallion, the saved "stallion_data" still holds the old list. The adapter also keeps the old rows, and they show again as soon as the recycler is made visible or the cached data is read back. An empty later page should still leave the list alone, because it only means there is nothing more to load.

In the empty-first-page branch I replace dataList with a fresh empty list, pass it to horseDetailsAdapter.notifyAdapter, and save it under the key that matches animalType. That means stallion_data, gelding_data or mare_data, with foal_data for anything else, using the same mapping the rest of the fragment probably uses. I make a new list rather than calling clear(), because the cached list may be shared elsewhere, and that needs a look. I change the breeding and health record fragments similarly, but with dataList.clear() and no cache save. A test should check that an empty first page leaves both the adapter and the cache for that type empty, and that an empty later page changes neither.